Several list adapters (history, notifications, campaign detail, notification settings and probably others) each carry their own identical private helper that sets text on a cell's TextView by id. We want that logic defined once for every view holder, so the copies can't drift apart.

Right now the view holder inside HistoryAdapter has a private setText(int, CharSequence). It looks up itemView.findViewById(id) and, if the result is a TextView, sets the text. Otherwise it does nothing. The same method appears word for word in NotificationAdapter, KampanyaDetayAdapter and BildirimAyarlariAdapter, and each adapter imports TextView only for that helper. All these holders probably extend ItemViewHolder, which already owns itemView and helpers like getContext. So the natural home is a protected final setText there. A static utility taking a View would also work, but it would add an extra argument at every call site. Making the method final keeps a subclass from quietly changing what it does.

The behaviour must stay exactly the same: a missing id or a view that isn't a TextView is still a silent no-op. Once the private copies are gone, the callers in bindItem resolve to the inherited method with no edits. The TextView import becomes unused in HistoryAdapter and has to go. The View import still looks needed there. I still need to check whether other adapters carry the same copy. A test should bind a history row and confirm titleTextView and totalTextView get the expected text. It should also confirm that binding a layout without one of those ids does not throw.